When a linked shunt signal (or another track-linked signal block) is broken or replaced, the signal boundary it placed on the track does not get released and lingers in Create's signal graph. Removing the block should cleanly release its boundary, as Create's own signal blocks do.

LinkedShuntSignalBlock extends ShuntSignalBlock, and its block entity is a SmartBlockEntity that holds a TrackTargetingBehaviour for a SignalBoundary. The block does not override onRemove, so the only removal handling is whatever the vanilla path does. Create's behaviours release their track points in destroy(), and destroy() only runs when the block goes through Create's IBE.onRemove. Skipping it probably leaves the boundary registered after the block is broken. The fix is to override onRemove and delegate to IBE.onRemove(state, level, pos, newState). The same override belongs in TrackLinkedSignalBlock for the other linked signals. I do this per block rather than having LinkedShuntSignalBlock implement IBE, because the block entity type comes from my own registry and not from IBE's getBlockEntityType.

I still need to check whether ShuntSignalBlock's own onRemove does work the override would skip. IBE.onRemove appears to do nothing when only the block state changes on the same block. That matters because the entity's tick swaps the ASPECT property with setBlock every time the aspect changes, and that must not destroy the boundary. A test should break the block and confirm the boundary is gone. It should also flip the aspect between RED and GREEN and confirm the boundary stays.